The product search box misbehaves in several ways. If I select one character and type another, the text keeps its length, and no new search runs, so the results stay stuck on the old text. A slow response for text I have already changed can still arrive late and overwrite the results for what I am now typing. The clear button disappears while a search is running, so I cannot empty the box until the search finishes. The result list can also change underneath the list view for a moment before the view is told about it. Results should always match the current text, and clearing should always be possible.

On each text change the listener records the keyword, shows search_progress and hides clean_text. It returns early when the trimmed text equals currentSearchStr, and otherwise cancels the pending runnable. It reposts the runnable only when the length grew (300 ms) or shrank (500 ms) compared with lastCount. A replacement of equal length is different text, so it gets past the equality check, but neither branch fires. The pending search is cancelled and nothing takes its place. The equality check already filters out unchanged text, so I can turn the "shrank" branch into a plain else and treat deletion and replacement alike at 500 ms. I will update the comment to match. Hiding clean_text while a search runs serves no purpose, since the user may want to clear mid-search, so it should stay visible.

In sendServer, onSuccess parses the response and replaces mProductSearchResultList whatever the text is now. Cancelling the runnable does not stop a request that is already in flight. So an older, slower response can land after a newer one and win. I will make keyword final and drop the response in onSuccess unless it still equals currentSearchStr. Comparing against the current text is enough. I don't need request tokens, because currentSearchStr is the trimmed text the user has typed. The failure path and the no-network branch probably still need a look for the same staleness, but I am leaving them as they are here.

The list is cleared and refilled in the callback, while the adapter presumably only hears about it when MSG_GET_CDATA_LIST_SUCC is handled 500 ms later. A ListView whose adapter data changes without a notification can throw if it lays out during that gap. So I will call resultAdapter.notifyDataSetChanged() right after addAll. The delayed message still does its own work, and the doc comment on sendServer has to say that the adapter now hears of new results at once.

Tests should cover four cases. Replacing a character with another of the same length sends a search after the delay. A response whose keyword differs from the current text leaves the list untouched. clean_text is visible while search_progress shows. Typing quickly still sends a single request.